The main screen's side drawer and the small handlers around it have no tests. Nothing checks that the menu icon slides the drawer in from the right, that its "من نحن" and "اتصل بنا" rows open the About and Contact screens, or that the breaking-news switch starts on and stays off after the user turns it off, even in a freshly opened activity. The toolbar's contact entry, the studio credit link and the error toast shown when no app can open a link are untested too. These are everyday paths, and they should be covered so that a regression in any of them fails the build.

Today the main activity tests only cover the tabs and the header images that go with each tab. The drawer, its rows, the notification switch, the toolbar contact entry, the studio credit and the link-opening fallback are all reachable through `MainActivity`, but no test touches them. I want two tests. One walks the drawer and the switch. The other covers the remaining handlers on the screen.

The shared `click` helper in the base test class is what stops this today. It finds a `TextView` whose text matches and clicks that view directly. Drawer rows are probably built as a clickable row around an icon and a label, so clicking the label does nothing. The helper needs to walk up from the matched text to the first ancestor that has click listeners. I also need a general `find` that takes a predicate, because the switch has to be located by type (`CompoundButton`) and the drawer by `DrawerLayout`, not by text. That search lives in the shared base so the new info-screen tests can use it to find the toolbar's up button as well.

Opening the drawer raises a timing edge case. After clicking `R.id.menu`, I idle the main looper for a second so the slide animation can run. Robolectric never draws the frame that finishes the slide, so I call `drawer.computeScroll()` myself before asserting `isDrawerVisible(Gravity.RIGHT)`. A second case comes from duplicated text: "اتصل بنا" appears in the toolbar as well as in the drawer. When I reopen the drawer after launching About, I scope that click to `drawer.getChildAt(1)`, probably the drawer panel, so a depth-first search from the decor view can't land on the toolbar copy first. In the other test I scope the same label to `R.id.htab_toolbar` on purpose, to hit the toolbar handler.

For the switch, the test pins down three things. It is checked by default. Clicking it writes the string "false" under "key" in the "NOT" preferences. A new `MainActivity` set up afterwards shows it unchecked, which proves the value is read back and not just written. For the studio credit, I assert the next started intent is `ACTION_VIEW` with the studio address as its data string. The failure path needs `checkActivities(true)` on the application shadow so that starting an activity nothing can handle throws, the way it does on a real device. With that on, calling `openUrl` with an unresolvable address must leave " error" as the latest toast text.

I'm deliberately not asserting on drawer layout details or animation timing beyond visibility. Those would make the tests brittle without guarding real behaviour. The assertions stick to the outcomes a user would notice: which screen starts, what gets saved, and what message appears.